The library screens (albums, artists, playlists, mix) each carry their own small helper for every grid span, item key and content type. These helpers are near-duplicates of one another. I want them folded into one shared mechanism, with each screen's layout, keys and content types staying exactly as they are.

Right now the albums grid builds its "filter" and "header" items with the screen-local helpers albumsFilterSpan and albumsHeaderSpan. Its "empty" item already goes through the indexed ScreenMapper(25). Every other library screen repeats the same pattern with its own helpers, such as artistsHeaderSpan, playlistGridKey and mixListContentType. I plan to replace all of them with one indexed LibraryItemSpanLambda and give each former helper its own index. For albums, header becomes 0 and filter becomes 1. I could extend ScreenMapper, since it is already used here, but I would rather keep these library span and key callbacks together in one place than mix them into that mapper.

The risk is the mapping itself. Every index has to reproduce what its old helper returned. In the mix grid, the "auto" item reused mixHeaderSpan, so it has to share index 12 with the header. Indices must not collide across screens, and the old helpers need deleting once nothing calls them. A test should check, for each screen, that the filter, header and empty spans and the per-item keys and content types are the same as before.